The visit detail screen can crash. Tapping the message icon before the user's info has loaded crashes it. Opening the options picker when nothing has focus also crashes it. The message button should do nothing until the info arrives, just like the health button already does. The picker should open and hide the keyboard reliably in either case.

In the iv_msg case of the click handler, I build an Intent for Chat1Activity and read userInfo.userId and userInfo.userName directly. The existing comment even admits that, unlike the health button, this branch has no null check. So a tap that comes before the presenter delivers userInfo throws a NullPointerException. The smallest fix is to break out early when userInfo is null, which matches the health button's behavior. I'll update the comment to say so. I don't want to queue the tap or show an error here, because the health button sets the convention of silently doing nothing.

The picker method hides the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, and that crashes the method. I'll use rootView's window token instead. It belongs to the same window, so hideSoftInputFromWindow still works, and it doesn't depend on focus. Tests should cover two cases: tapping iv_msg with null userInfo starts no activity and doesn't crash, and opening the picker with no focused view shows it.